The size modifier that clamps content between configured minimum and maximum widths and heights is very hard to read and review. Its four intrinsic-measurement overrides take a bare `i` parameter. They call measurer lookups with opaque names, so it is not clear which axis each call measures. The boolean that switches how incoming constraints are combined is named in a way that says nothing about what it does. Nothing needs to behave differently. The wanted outcome is code whose names say which dimension each value is and what the flag means, so that mixing up the axes would be obvious on sight.

Each intrinsic override in PaddedSizeModifier follows the same pattern. It resolves the configured sizes to pixel constraints. If the queried dimension is fixed, it returns that maximum straight away. Otherwise it optionally clamps the incoming cross-axis value, asks the measurer, and clamps the answer. The logic is fine, but it reads poorly. In maxIntrinsicHeight the incoming `i` goes through ConstraintsUtils.constrainOpposite and the result of measurer.spanOf goes through constrainSize. In maxIntrinsicWidth the two helpers swap. Nothing in the names says that constrainOpposite clamps a width and constrainSize clamps a height. Nothing says that spanOf, lengthOf, sizeOf and extentOf are the max and min intrinsic height and width queries.

Working through the four methods pins down the mapping. The height queries pass the incoming value through constrainOpposite and their result through constrainSize. So constrainOpposite clamps widths and constrainSize clamps heights. By the same reading, spanOf is the max intrinsic height for a width and lengthOf is the min. sizeOf is the max intrinsic width for a height and extentOf is the min. The incoming `i` is therefore a width in the height queries and a height in the width queries. I'll rename the parameters to width and height to match. The Measurer2 methods become minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth. The helpers become constrainWidth and constrainHeight. offsetOf keeps its name, but its long parameter becomes constraints, and the interface comment should say it is the measure entry point.

The flag reverseDirection is the other misleading name. When it is set, the intrinsic methods skip clamping the incoming value, and measure passes the incoming constraints through constrainTo with the resolved ones as a whole instead of merging bound by bound. It has nothing to do with direction. enforceIncoming describes that branch, because the incoming constraints win. I'll update the doc comment on the intrinsics and the inline comment in measure to use the new name.

I'm choosing renames over extra comments because comments beside opaque calls drift, while a call like constrainHeight(measurer.maxIntrinsicHeight(width), …) checks itself. Any future axis mix-up would then be visible in the code.

This is purely a rename, so the main risk is swapping a pair by mistake. I'll map each call exactly as above and leave everything else alone. That includes the early returns on hasFixedHeight and hasFixedWidth, the conditions on the flag, and the constrainTo branch in measure. Outside this file, every implementor of Measurer2 needs its methods renamed. I'll rename the helpers in ConstraintsUtils, and any other callers of constrainOpposite or constrainSize still need a look. So does anything that reads or writes reverseDirection, probably whoever constructs this modifier.

Tests should show that behavior is unchanged. With a fixed height, maxIntrinsicHeight returns the resolved maximum and never calls the measurer. With the flag off, a width above the configured max width should reach the measurer clamped. With the flag on, it should reach the measurer unchanged. In both cases the returned height should be clamped to the height bounds. The same checks, mirrored, apply to the width queries and the min variants. One measure test with the flag on should confirm the child still gets constrainTo's result.